The process-list monitoring code uses its own local copies of the per-process, per-server and user-ID ASN structures. It should use the shared platform interface definitions so that process information decoded from the message bus has the same types as the rest of the platform.

Right now this class imports AsnMoniOneProcInfo, AsnMoniOneSvrProcInfo and AsnMoniUserID from the local util.asn package, next to AsnMoniGetAllProcInfoAck. Those duplicates drift from the platform definitions in com.huawei.network.intf.plat. They also can't be passed to code that expects the platform types. I'll switch these three imports to the plat package and keep the ack import local. The ack still lives in util.asn, so the SEQUENCE OF wrapper it holds has to build and cast plat AsnMoniOneSvrProcInfo elements. Otherwise serialize and print throw ClassCastException on mixed element types. I'm not converting between the local and plat types at the boundary, because that keeps two copies alive.

I still need to check that the plat classes expose the same fields this class reads when it builds ProcessInfo. I also need to check whether anything else still imports the old util.asn copies before they go. The test should send an encoded ack from a loopback message-bus server and decode it through FStruDecoder. It should then assert the resulting ProcessInfo values, including a server with several processes and an empty list.